Progress screen code in ProgressActivity carries leftovers. In the topic loop, a raw HashMap is filled with id and title on every pass and then thrown away. The application reference has an odd name, application1. Tidy both without changing what the screen shows or tracks.

The loop over topicMaps builds a raw HashMap on each pass and puts "id" and "title" into it. Nothing ever reads that map, because the HistoryItem made right after it takes topic_id and topic_name straight from topicMaps.get(k). The map is dead work, and as a raw type it probably also draws unchecked warnings. Deleting those three lines leaves the HistoryItem creation and the topics.add call exactly as they are. I considered passing the map into HistoryItem instead, but that gives nothing over the direct lookups.

In onCreate, the MyApplication cast is held in a local named application1. No second "application" variable exists there to explain the suffix, so I rename it to application. QuizActivity has the same pattern and is getting the same rename.

The tracker still gets APP_TRACKER and the same screen name. There is no new behaviour to test. A quick check that the progress list fills and the screen view is still sent is enough.